Tapping the doodle widget does not open the doodle screen. The main activity receives a "doodle" tab request, but the home screen only clears it, because "doodle" is not one of its tabs, so the user lands wherever the app last was. A widget tap should switch home to the chat tab and open the doodle dialog there, so the user can start drawing right away.

Right now the job reads the activity's pending tab tag, walks `fragment.tabs`, calls `navHelper.select` on the entry whose value equals the tag, and then clears `activity.tabChannel`. "doodle" matches no entry, so nothing is selected and the request is lost. I don't want to add "doodle" as a tab of its own. It is an action inside chat, so I map it to the "chat" tab during the lookup. Then I open the dialog the same way the chat's own sheet entry does, by building the listener with the chat fragment and kind 1 and calling its onClick. I'm inferring that kind 1 is the doodle action, and I still need to confirm that in the listener.

The catch is that the chat fragment may not be attached yet when select returns. So I call `executePendingTransactions` on the child fragment manager before I look up "chat" by tag. I only act if the result really is a ChatFragment, so an unexpected state does nothing instead of crashing. The request is still cleared afterwards, so it runs once. A test should start MainActivity with the "doodle" tab extra and wait until the chat fragment's child manager holds a DoodleDialogFragment.